The link-handling movement method fails to compile in Kotlin: it passes an integer horizontal position where the layout's offset lookup expects a float, and it reports link clicks through a runtime cast of the stored listener instead of through its declared type. It should build cleanly and report tapped URL links to the registered callback with no cast.

In the touch handling, bufferX is an Int, while Layout.getOffsetForHorizontal takes a Float. Kotlin does not widen Int to Float on its own, so that call does not compile. Converting with toFloat() at the call site is the smallest fix, and the offset it finds is the same. Both places that report a URLSpan currently cast the listener to LinkClickCallback before calling onLinkClick. The listener is copied into a local val and checked for null, so smart casting already gives the non-null value. If the listener property is typed as a nullable LinkClickCallback, which it probably is or is being made, the explicit cast adds nothing and can be dropped. I still need to confirm the property's declared type and setter.

The rest of the behaviour stays as it is. The first path still returns false after reporting, and the second still consumes the up event only for URLSpan. A test should check three things: a tap on a URLSpan delivers its url to the callback, a null listener causes no crash, and non-URL clickable spans still reach super.